In CalendarFragment, the field that holds the CalendarView widget is named calendarFragment. That name is misleading in a class that is itself a Fragment. Anyone reading calls like calendarFragment.getDate() or calendarFragment.setMinDate(...) could think they go to a nested fragment rather than to the view found by R.id.calendar. The field should be named for what it actually is, so the code around date-range selection and offer preview reads correctly. Behaviour must not change: the same min/max dates, decorator, click handling and range listener apply. This is part of a wider pass to align variable names with what they hold.

CalendarFragment keeps a private field typed CalendarView but named calendarFragment. It is assigned from view.findViewById(R.id.calendar). The fragment then uses it in several places: setting min and max dates, installing the DateViewDecorator, reading getDate() and getDateEnd() inside the offers button click handler, making the first setupPreviewOffer call, and registering an OnRangeSelectedListener that calls setupPreviewOffer again. Nothing is wrong at runtime. The problem is only that the name says "fragment" inside a Fragment subclass, so a reader has to check the declaration to learn it is a view.

I'll rename the field to calendarView, which matches its type and the layout id. Other options in the same file, like calendar or dateView, seem weaker. "calendar" could be confused with the java.util.Calendar objects the decorator's getCornerDrawable(Calendar date) receives. A plain type-matching name avoids that. This is a private field, so the rename stays inside this class. No subclass or other caller can depend on the old name, though I'll still grep the project for calendarFragment to be sure nothing reflective or in resources refers to it.

Every use has to change together. That includes the references inside anonymous inner classes: the onClick handler and onRangeSelected both capture the field through the outer instance. If I miss one, the build fails rather than behaving differently. That is reassuring, because the compiler checks that the rename is complete. I'll keep the logic exactly as it is, including the initial preview that passes getDate() as both start and end. The rename should not drift into a behaviour change. Spellings elsewhere, like lastDeperature, are outside this rename's scope.

No new test is really needed, since behaviour is the same. The meaningful check is that the project compiles and the calendar screen still works. The min and max dates should still be enforced, the corner drawables should still appear, selecting a range should refresh the preview offer, and the offers button should still list offers for the selected start and end dates. Other files get similar naming fixes in the same pass. For example, a privacy WebView variable gets a name matching its id.